The navigation map screen is fragile. If a route response comes back with an empty paths list, the screen crashes because the code reaches for the first path unconditionally. The map is also never requested when navigation instructions already exist at the time the screen is composed, which can leave the route undrawn. On top of that, the indoor-location listener installed by this screen keeps running after the screen leaves composition, so stale callbacks can still touch state that no longer exists. The navigation view should tolerate empty routes, always obtain its map, and stop listening when it goes away.

Right now the composable reads the first path with paths?.get(0) in two places: the target-point lookup and drawPastLine. The safe-call only covers a null list, so an empty list throws an index exception. The LaunchedEffect that paints the route and calls startNavi checks that routeData is non-null but then indexes routeData.paths[0], so an empty paths list crashes there too. I'll switch both lookups to firstOrNull(). Both already flow into nullable handling, either via the ?.apply in drawPastLine or by passing path on to getTargetPoint. In the paint effect I'll add a guard that paths is not null or empty, so no RoutePainter is built and startNavi isn't called on an empty route.

The map request effect only calls getMapAsync when naviInstructions is null and mapboxMap is null. Its key is mapboxMap alone, so if instructions are already present on the first composition, the map is never requested and mapboxMap stays null for good. Every later effect depends on mapboxMap, so nothing gets drawn. The instructions check has nothing to do with whether we need a map object, so I'll drop it and gate only on mapboxMap being null. That still avoids repeat requests once the map is set.

For the listener, the screen installs an adsorb indoor-location listener on positioningProvider, and nothing clears it when the composable leaves. I don't know that the provider exposes a remove or null-accepting setter, so the least risky fix is a DisposableEffect(Unit) whose onDispose sets a no-op lambda. The call shape is already in use, so this compiles. I'd still like to check whether the provider offers a cleaner unregister.

Tests should cover a route response with an empty paths list, which must render without crashing and must not call startNavi. A second case is composing with naviInstructions already non-null, where getMapAsync must still be invoked. A third is disposing the composable and confirming that later location callbacks no longer reach the old listener.